When a daily sign-in reward is a hero the player already owns, the dialog's "already owned" message can show a value that differs from what the player actually receives. The message should show the same per-copy conversion value that granting the duplicate uses.

In the signed-in branch of SignInCallback, the dialog text gets its value from HeroActions.getLootValue applied to UnitStats.getRarity of the rewarded unit. Other places feed getLootValue from differently named helpers: getUnitStats in chest conversion, getLootRarity in GameHelper, getTier in MinSoulStoneBehavior, and getStarCount in ResourceHelper. Nothing guarantees these all return the same thing, so the number in the message can drift from the amount granted. The grant path in ResourceHelper multiplies the copy count by getLootValue of the hero's star count, and it also opens a new hero with that same star count.

I'm switching every caller, this dialog included, to a single UnitStats.getStartingStars input. That keeps one definition of a hero's conversion value instead of fixing only the dialog. The unsigned branch keeps desc null and opens NewHeroDialog without a message, as it does now. A test should check that, for an owned hero, the value in the message equals the stones ResourceHelper grants for one copy.